Two login problems need fixing. When a player logs in again under a username the SDK already knows, but the SDK now returns a different member id, the saved account list keeps the old id. Closing the login screen with its on-screen back button should also behave like the hardware back key: the screen closes and the page gets a "登录被取消" logout. Today both paths leave the game with stale or missing information.

When a user object already has an `_id`, `UserDbManager` updates the row with the where clause `sdk_mem_id=?` and binds the user's current `sdk_mem_id`. If alice was stored as cp7 and now logs in as cp10, that clause looks for a cp10 row that does not exist. The update touches nothing, and the stored record keeps cp7. I will key the update on `_id`, bound as `String.valueOf(user._id)`. It is the row's own identity and is already set whenever this branch runs. Matching on `h_username` would also work, but it assumes usernames are unique in the table, which I would have to check. Deleting and re-inserting would lose the row's identity. To cover this, the login test logs alice in a second time as cp10 after the 500 ms wait the bridge needs, since it drops a repeated call within 500 ms. It then asserts that the user list holds `"sdk_mem_id":"cp10"` right next to `"h_username":"alice"`, so a stale cp7 entry cannot pass.

For cancellation, the test runs the hardware back key, then a failed login, then a click on `huouniongame_center_tv_back`. Each step must fire `onLogout`, and the failed login and the on-screen back click must also finish the activity. Because the expected messages alternate between cancel, fail and cancel, a result left over from the step before would fail the assertion. The on-screen back handler probably still needs a look to make sure it reports the cancel and does not just close the view.